The pager item content for comments still casts its list elements and map lookups to the unclear type `u8.x_2`, although these values are JSON objects. Neighbouring screens are moving their item, mention and card values to kotlinx.serialization's `JsonObject`. This file should declare that type too, so its casts agree with what the shared data and helpers now pass around. Reading fields like type, url, knowledgeId and workId should behave exactly as before, and a mismatch between files should not surface as a ClassCastException at runtime.

`PagerItemContent` has three branches that pull a JSON item out of untyped state. The first indexes `data` as a `List<*>` by page. The second indexes the list inside a `Z.b0_2` holder's `value` and then looks up a detail by `knowledgeId` in a map held by `callback`. The third takes a card from `callback`'s list and reads `workId`. Each one casts to `u8.x_2`, an opaque name, and then hands the result to `JsonUtils.getElement` and `stringOrDefault`. Other files, such as the dispatch action, the clue item content and the pet collect task, are switching the same kind of cast to `JsonObject`. If this file keeps the old name, it drifts from the rest and reads poorly.

The fix is to import `kotlinx.serialization.json.JsonObject` and replace the three element casts and the nullable map-value cast with it. I keep the nullable form `JsonObject?` for the map lookup. A knowledgeId missing from the map still gives a null detail, and a blank id still skips the lookup. The index and cast failures the comments describe stay as they are: a list that is too short still throws. I'm not rewriting the surrounding casts like `Z.p_2`, `Z.l` or `Z.b0_2`, because that is a separate concern.

`JsonUtils.getElement` probably needs to accept a `JsonObject`, and the producers of these lists must hand over real `JsonObject` instances. Both still need a look. A test should render each branch from `JsonObject` fixtures. It should check that type defaults to "0", that url and ids default to "", that a blank knowledgeId gives a null detail, and that a workId missing from the map still renders with an empty comment list.